On the course introduction screen, the "free try" feature only responds when the user taps exactly on the small trial text. Tapping anywhere else in the surrounding trial area does nothing, which feels broken. The whole trial area should act as the button, so that a tap anywhere on it starts the free chapter's video in the play screen, as it does today from the text.

Right now IntroduceFragment_ViewBinding looks up `text_try` only as a click target and stores it in `textTryView`. It gives that view a DebouncingOnClickListener that calls `freeTry`, and in unbind it clears that listener. The enclosing `layout_try` RelativeLayout is already bound to the `layoutTry` field but has no listener, so only the inner text responds. I want to move the click binding to `layout_try` itself. Then the whole area reacts, and the double-tap debouncing stays as it is. Taking the field name from the bound view, `layoutTryView` is clearer than leaving the old name. Unbind has to null out the listener on the layout, which is the view that now holds it. If `text_try` is not clickable itself, taps on it should probably fall through to the parent, but I still need to check that the layout XML leaves it non-clickable. The annotation on `freeTry` in the fragment probably has to change to `R.id.layout_try` to match this binding.

The detail test should find `layout_try`, check that it is shown, and `performClick` it. It should then confirm that the play screen opens with the free chapter's video.